Three cache-loading tasks (the multiple, single and viewer model ones) each post an almost identical block to the controller's handler. The block applies the cached album, swaps in the cached rows, refreshes photo data for non-local albums and redraws. The copies have already drifted: the viewer one never sets the cache list. I want one shared place that does this, with the viewer's difference kept explicit, so later fixes land in all three at once.

Right now CacheLoadTask.run, SingleCacheLoadTask and ViewerCacheLoadTask each read the album and, when refreshing, the items. Each then posts a Runnable on controller.mHandler. That Runnable sets albumCacheData when the album is non-null. When items are non-null it sets photoDataList, and for non-local albums it calls refreshPhotoData with the items cast to ArrayList<PhotoCacheData>. It always ends with refreshUi. The only real difference is that the multiple and single copies also assign photoCacheList and the viewer copy does not. That difference is easy to lose when the copies are edited separately.

I'll add a static helper in CacheLoadTask. It takes a BasePhotoModelController, since mHandler, albumCacheData, photoDataList, photoCacheList, isLocalAlbum, refreshPhotoData and refreshUi all have to be reachable on that base type; that still needs a check. It also takes the album, the items and a keepCacheList flag. The multiple and single tasks pass true and the viewer passes false, so behaviour stays as it is. I'm not trying to settle whether the viewer should keep the cache list; that is a separate question. Package-private visibility is enough because the other tasks already call CacheLoadTask.readItems. Their unused PhotoCacheData and ArrayList imports can go.

Edge cases stay as they are. A null album leaves albumCacheData untouched. Null items, which happens when not refreshing, skip the list updates but still redraw. Local albums skip refreshPhotoData. A test should check for each controller kind that photoCacheList is set only when keepCacheList is true. It should also check that a local album never reaches refreshPhotoData and that refreshUi runs even with both arguments null.